The building-list screen picks out its server response by comparing the request code with the bare number 40024. Other chat and user screens do the same with their own numbers. Response handling should refer to shared, named request identifiers, so that a code can't silently drift from the one used when the request is sent, and so readers can tell which call a branch handles.

In ActivityBuildList's result callback, a successful response is parsed as the chat building list only when requestCode equals the literal 40024. A nearby comment also calls it "40024". Nothing ties that number to the request that produced it. If the request side ever uses a different value, this branch stops firing and nothing reports it. The fix is to compare against the named constant for the chat build list in HttpStaticApi and import that class. This is probably the same place where the other numeric codes should live.

I'd rather reuse that central constants class than add a private constant in this activity, because the companion screens (company list and detail, group update, subscriptions, search) are being moved to the same class. The constant must still equal 40024, or routing breaks. A test should check that a successful response tagged with HttpStaticApi.CHAT_BUILD_LIST still fills the list, and that other codes are ignored. The stale comment still needs a look.